Each DAO class that reads from PostgreSQL releases its ResultSet and PreparedStatement its own way. Some use nested try/finally blocks, some use null checks, some catch and rethrow. In ContasReceberPGSQL, the two receivables queries still use nested try/finally blocks. They should release their JDBC resources the same way the other DAOs now do, so cleanup stays consistent and easy to audit.

Each of the two query methods in ContasReceberPGSQL prepares a statement, opens a try, and runs executeQuery inside it. It then opens a second try around the loop over the results. The inner finally closes rs and the outer one closes ps. This works, but the nesting differs from the other DAOs, which are moving to one finally that calls ConnectionManager.closeAll(ps, rs). I will follow that shared helper rather than switching to try-with-resources here, because the neighbouring classes are converging on closeAll.

To use a single finally, I declare rs as null before the try and assign it inside. If executeQuery throws, rs is still null when closeAll runs. So closeAll must tolerate a null ResultSet. It should still close the statement, and probably it should close the statement even if closing the result set fails. I need to check both points in ConnectionManager. The mapping of rows into ContaReceber and the ORDER BY stay as they are. A test should pin down two cases. With a normal query, the same list comes back and both resources end up closed. When executeQuery throws, the statement is still closed.